Many classes still import cn.jiajixin.nuwa.Hack and reference Hack.class in their constructors. This does nothing useful and ties the app sources to the Nuwa library. Remove every such reference so these classes compile and behave the same without depending on Hack.

In SearchActivity, the only reason for an explicit public no-arg constructor is the line `Class<Hack> hackClass = Hack.class;`. The local is never read, so the constructor adds nothing but a dependency on cn.jiajixin.nuwa.Hack. The same pattern shows up across the project: in activities, adapters, ViewHolders, `$$ViewBinder` classes, callbacks and listeners. Some of these are empty constructors that exist only for this line. Others, like TipOffModel or ShareClickListener, also assign fields.

Where the constructor does nothing else, I delete it entirely. Java then supplies an implicit public no-arg constructor, which still lets the Android framework instantiate SearchActivity. Where the constructor assigns fields, I keep it and drop only the Hack line. In every case the unused import goes too. The other files probably need the same sweep; afterwards I should search the whole project for any remaining Hack reference. There is no behaviour to test here. The check is that the project builds without the Nuwa import and that the activities still launch.